In the video player, the block that checks for an already-downloaded copy of the video uses variable names like `localVideo` and `localVideoExists`. These read like placeholders and don't say what the file is. The names should make clear that this is the cached copy, so the code is easier to follow. Behaviour must not change.

Right now the code builds a File from `localPath`. If that file exists, it does several things: points `localDir` at `mediaDir`, sets `fileName` to the md5 of `originalUrl`, plays from `localPath`, and starts the progress timer. It also sets `currentLength` and `totalLength` to the file size, which marks the video as fully downloaded, and sends an extra delayed message 0. Finally it copies the result flag into `this.localExists`. The generic "local" prefix on the temporaries hides the point, which is that this file is the cached download keyed by the URL hash. So I'm renaming them to `cachedVideo` and `cachedVideoExists`. That matches the cleanup in the auth activities, which swap names like `localUri` and `paramInt2` for `uri` and `resultCode`.

I'm leaving the field `localExists` alone. Other parts of the class probably read it, and renaming it would spread the change further. Every use in the method needs updating together so that nothing dangling compiles against the old names. No logic changes, so no new test is needed. Any existing playback test should still pass when a cached file is present and when it is absent.